The folder video list is incomplete in two ways. Pull-to-refresh and the Refresh menu item do not pick up videos added to the folder since the screen opened, because they only redraw the old list. The list also includes videos from sub-folders, such as movies/old/dog.mp4 showing under "movies". A refresh should read the folder again, and the list should hold only files that sit directly in the folder.

Today onRefresh and the R.id.refresh branch of onOptionsItemSelected only call setupRecyclerView over the existing videos field, so new files never appear. The fix is for both paths to fetch the list again through FolderScanner.getVideos(extras.getString("folder_path")) before rebuilding the adapter, and to guard on extras being null. The scanner's query is DATA LIKE folderPath + "/%". That also matches deeper paths, so I am adding a NOT LIKE folderPath + "/%/%" condition to keep only direct children. I am not filtering in Java after the query, because doing it in the query keeps the title ordering and the empty-cursor handling as they are.

In VideoListTest I add a fixture video under /sdcard/movies/old so that the existing assertion of ["beach", "city"] also proves sub-folders are excluded. Next, I insert zoo.mp4, trigger the Refresh menu item, and expect three titles. A refresh while a search query such as "CIT" is active needs a test too. After onRefresh I assert the list shows ["beach", "city"], which pins that a refresh rebuilds from the full folder rather than the filtered view. Whether the search field itself should clear probably deserves a look.